Two scheduled tasks in query monitoring, the periodic persist and the buffer size check, each carry their own copy of the same inline try/catch that logs a runtime exception so the schedule keeps running. The goal is one shared way to keep a failing run from cancelling later runs, so the two cannot drift apart.

Today instantiateExecutorServiceWithDelay in QueryMonitoringWriteService passes scheduleWithFixedDelay a lambda that calls persistData and catches RuntimeException, logging a warning. The catch matters because a scheduled executor suppresses every later run once a run throws. The subclass QueryMonitoringScheduledWriteService builds the same wrapper by hand around checkBufferSizeAndPersistIfNecessary, with a different message. I want a protected static helper in the base class that takes a Runnable and a failure message and returns a wrapped Runnable. It lives in the base so the subclass can reuse LOG and the wrapper, and it is static because it needs no instance state.

Behaviour must stay the same. Only RuntimeException is caught, so an Error still escapes and still stops the schedule, as it does now. Each call site keeps its own message text. A test should schedule a task that throws on its first run and check that later runs still happen and that a warning is logged with the message that was given.